The patch-server ("修改开服") screen still uses the old title setter and the old generic view-model setup call. The shared toolbar base now titles screens through setNavigationTitle, and PatchViewModel exposes an intent-specific setup method. This screen should use both, matching the sibling activities, so it builds and stays consistent.

PatchKaifuActivity.onCreate titles itself with setToolbarTitle("修改开服"). It then gets a PatchViewModel from ViewModelProviders, reads the ServerCalendarEntity and gameId extras, and hands them to initData. A missing entity falls back to a new ServerCalendarEntity, and a missing id falls back to "". The base toolbar activity now names its title method setNavigationTitle. Alongside this, the view models are moving from a generic initData to names that say what they set up: AddKaiFuActivity now calls initCalendar on ServerCalendarViewModel. For the patch screen the matching name is setPatchTarget(entity, gameID).

I'll switch both calls and update the comment so it names setPatchTarget. I'll keep the null fallbacks as they are, because the method should still never get null. PatchViewModel itself has to get the renamed method, and I still need to look for any other callers of initData on it. A test should check that the title is "修改开服" and that setPatchTarget gets an empty entity and "" when the extras are missing.